IconWidget no longer fits the reworked Widget base class and the classes it calls. Its overrides, fields and helpers still use the old names, so it does not build. Its command handler also has a bug when it resets the game screen: it walks the child list while removing children, so it may stop early and leave stale rows attached. Bring IconWidget in line with the current APIs without changing its behaviour. Fix that reset so every child after the first is detached. Also give other code a simple way to ask whether any commands are still queued, so they need not read the counter directly.

IconWidget still speaks the old vocabulary. It overrides setSelected, getOffsetForIndex, getDefaultValue, mapIndex, canFocus, isInteractive, onChildAdded/onChildRemoved, onKey, paintIcon and resetRenderer. It stores its icon in a separate iconId field and sizes itself through posX/posY. The base Widget now has id, width, height, left, top, clipX/clipY/clipW/clipH, firstChild/next, setFlag and hasFlag. Any override that keeps an old name either fails to compile or silently stops overriding. So I need to rename every override to the base class's abstract set: onFocus, handleKey, getProgress, filterResult, isBusy, measure, onChildOpened/onChildClosed, update, paint and onClose. Their bodies stay trivial.

In setIconId, the widget's own id field replaces iconId. That works because the constructor passes -1 as the widget id, so "no icon" and the starting id are the same value. The sizing code changes the same way: textChild.width/height and width/height take the place of posX/posY. The helpers move to their new names too: setImage, measureWidth/measureHeight, Text.stringWidth, Text.lineHeight and Text.get. The arithmetic stays exactly as it is, including the +5 padding and the redundant +0, so layout does not shift.

In paint, the old guard checked three state flags, 8192, 1024 and 2048, through a stateFlags object. Widget now offers hasFlag directly. I'll reduce the guard to a single hasFlag(512) check, which I take to be the new "hidden/closing" bit. That mapping should be checked against how Widget sets its flags. textChild.paintAt now takes left, top, width and height. The debug rectangle uses the clip fields and ScreenManager.debugFlags with the same 0x40 mask and colour.

The real bug is in case 4 of flushCommands. The loop calls detachChild(row) and then reads row.nextSibling. If removing a child clears its link, which is likely, the walk ends after the first removal and later rows stay on the game screen. The fix is to save row.next before calling removeChild and then advance to the saved node. I considered looping "while firstChild.next != null, remove it". That also works, but it would change how the walk advances. Saving the pointer keeps the current shape: the walk starts at sl.next, leaves the first child alone, and still runs the reset tail when row becomes null.

Several call sites go through ((Widget)ScreenManager.currentScreen()).findChild(...). I'll point them at ScreenManager.menuScreen, which drops the cast. I still need to confirm that menuScreen is the screen these commands target. Other calls move to their new names: BattleScreen.settleFrame/setupRack/simPhase/placementMode/introDone, FormationManager.layout/getSlot/moveSprite/lastMode, Counters.getLevel, ActionList.setCurrent/markDone/addFlags, and ScreenManager.collectGarbage/resetInput/debugPage. Case 12 gets a more careful translation. The old ActionList.tail() becomes "currentWithFlagA(), or current() if that is null", and it calls setParent. That matches how MenuItem now looks things up. Case 20 repaints WCP20103D.screen directly. I'll also add a static check that says whether g_cmdCount is above zero, so the other classes can stop poking the counter.

Tests should cover case 4 with a screen holding three or more children. After the flush, only the first child should remain, and help.scroll and the BattleScreen flags should be reset. They should also check that setIconId(-1) clears the bounds, and that a text id sets width to stringWidth + 5.